The test helper base class and the tests built on it read the game canvas through fields like a_15, a_9, a_7, i_3, j_3 and b_8. A reader cannot tell from these what is being checked: the current screen, whether the game loop is running, the menu position, or which key is held. Failures are therefore hard to interpret. I want the canvas fields that the tests touch to have names that say what they hold, with the tests reading them under those names. Test behaviour should stay exactly the same, so the suite stays a readable description of the game's flow.

The shared Phone class drives the headless MIDlet and checks the canvas directly. start() loops until game.a_15 == 3 and appends a_15 to screens whenever screens does not already end with that value, so a_15 is plainly the game state or screen number. quit() checks and clears a_9 to stop the loop, which makes a_9 the "game running" flag. press() waits for i_3 or j_3 to clear after ITEM_1 or ITEM_2, and otherwise for b_8[flag] to clear, so those are the two item-use requests and the array of held keys. quickRace() moves with UP or DOWN until a_7 == 1, so a_7 is the main-menu cursor. It then waits for state 4, the race. finishRace() waits for state 6.

I am renaming the canvas fields themselves to gameState, gameRunning, menuCursor, useItem1, useItem2 and keyDown. I am not adding accessor methods or a constant table on the test side. Accessors would need a new layer in the game class. Test-side aliases would leave the game code as opaque as before, and the name would still sit in two places. A rename changes the name in one place and lets the compiler find every reference. Every test class reads these fields, so MenuTest, SoundTest, SaveTest and StageTest have to move together. Some other fields they use get names at the same time: difficulty, soundOn, careerStage, item1Count, waypoints and others. Fields whose meaning I have not pinned down yet, such as d_7, c_9, l_6 and n_4, keep their names for now. The game class, and anything else that reads these fields, still needs a careful look so that every use is renamed.

Behaviour must not change. The numeric state values (3, 4, 6, and the menu states 7, 10, 19 and so on), the flag index mapping in press(), and the (int) cast when building screens all stay as they are. The existing suite, with "012" as the splash sequence and the menu and career assertions unchanged, is what shows the rename is purely cosmetic. No new test is needed beyond that suite compiling and passing.